Several names in the API client are misleading. The public field holding the Realm instance is called `cacheKey`, though it is the database handle that the news-timeline and related-news caches are read from. The push-side `LoadService` field is just `service`. The method that checks for an app update and may show the update dialog is `refresh`, which reads like a content reload. Callers in the main screen, the settings list, application startup and the test base all use these names. The names should say what each member is, so readers stop misreading call sites. Behaviour must stay exactly the same.

Today `ApiClient` exposes `cacheKey`, set from `RealmInstance.getDefaultInstance()`. It is passed straight into `RealmNewsTL.findAll` and `RealmNewsRelated.findById`, so it is the Realm handle, not a key. The field `service` holds the `LoadService` that is created lazily from `pushRetrofit` and used for `postPhoneInfo`. `refresh(boolean isMustShow)` is documented as the update check that posts CSMessageUpdateInfo. It builds a `requestUpdate` call and hands the result to `UpdateCheckController`. None of these names matches its job, and `refresh` is the most misleading, because nothing is refreshed.

I'm renaming them to `realm`, `loadService` and `checkForUpdate`. I keep all three public and keep their types and semantics. Both fields are touched from outside the class: `MainActivity` reads the Realm handle, `AppApplication` posts the device token through the load service, and the test base resets the Realm handle. So every external reference has to move together, including the two `refresh(false)` and `refresh(true)` call sites in `MainActivity` and `SettingListAdapter`. Adding deprecated aliases would leave two names for one thing. That defeats the point, so I'd rather do a single rename pass. Other members of the client, `weatherService`, `introService`, `appService` and `trackService`, already read fine.

Inside the update check there is a `final int finalVersion = version` copy. It exists only so the anonymous callback can capture it. Whether I can drop it depends on `version` being effectively final. The lines between its declaration and the enqueue still need a look to confirm `version` is never reassigned. If it is not, I use `version` directly. Otherwise the code won't compile.

I'm doing the same kind of naming cleanup in nearby code. In `CloudUserManager`, `apiService` becomes `cloudApi`. That means the test base, which nulls that field, has to follow. The remaining updates are local-variable renames in the location listener, the distance helper, the auth interceptor constructor and the header map in `CloudUserManager`, plus `ImageViewClickListener` becoming `WeatherCardBackClickListener` in `MainActivity`. For tests, compilation is the main guard. Beyond that, the existing setup should still reset `api.realm` and `cloudApi` between cases. Cached timeline loading should still return what `RealmNewsTL.findAll` gives back. The update-check entry point should still post its message for both `isMustShow` values.